The public static helper on TabLauncher that picks the queued period id matching the player's current state is named and documented as if it dealt with tabs. Its parameters and locals are misnamed too. I want it named for what it returns, with clear parameter names, and behaviour unchanged.

Today `findCurrentTab` casts the player to `PlaybackEngine` and reads the current period uid. When no ad is playing and the timeline is non-empty, it works out which ad group comes next after the content position. It then returns the first queue entry that passes `isMatchingState`. Only when the queue is empty does it try the fallback. Nothing here is a tab. The list is a queue of `PeriodId`s, and the fallback is a period id. `windowDurationUs` is really the content position minus `positionInWindowUs`, so it is a position in the period, not a duration. `adGroupIndex` is easy to confuse with the engine's current `getAdGroupIndex()`, though it holds the next ad group after the position.

I rename the method to `findCurrentPeriodId` and its parameters to `queue`, `fallbackId` and `period`. The locals become `engine`, `currentPeriod`, `positionInPeriodUs` and `nextAdGroupIndex`, and the javadoc's mention of the fallback is updated. I keep no alias under the old name, because a second entry point would keep the misleading name alive. The test's three calls move to the new name, and other callers probably need the same update. The test's assertions stay as they are, so they should pin that nothing changed. A match is found in the queue, the fallback is used with an empty queue, and an empty timeline with the fallback gives null.